The TeaVM-side wrapper classes for the WebGPU render-pass types carry a lot of generator noise. There are throwaway `_converted` locals that only copy a parameter. There are `obj` holders that are initialised to null and reassigned just to be returned. There are casts that do nothing, such as `(int)` applied to an int or `(String)` applied to a String. This makes the bindings harder to read and review, and it hides the casts that actually matter, like narrowing a long pointer to int. I want these wrappers cleaned up so that each method says only what it does. Behaviour must stay exactly the same.

In JRenderPassColorAttachment, most methods follow the same pattern. `Obtain` and `GetClearValue` declare `obj = null`. They return it when the native call gives 0. Otherwise they lazily create a cached wrapper, reset its native data to the returned address, copy it into `obj`, and return `obj`. The setters copy their argument into a `textureView_converted`, `loadOp_converted` or `storeOp_converted` local before using it. `SetDepthSlice` even carries a comment admitting that its `(int)` cast on an int changes nothing. None of this affects behaviour. It just buries the one real conversion in each call.

The cleanup I want is local. In the two cached-wrapper getters I return null directly for a 0 address and return the cached instance directly at the end. The lazy creation with the `(byte) 1, (char) 1` constructor and the `reset(data, false)` call stay as they are. This keeps the documented quirk intact: every call hands back the same wrapper, so an older reference follows the newest pointer. I am not trying to change that, only to stop obscuring it.

For the object setters `SetView` and `SetResolveTarget`, I use the parameter directly in the null check. I keep the outer `(int)` around the ternary, because `getCPointer()` returns a long and the JS binding takes an int address. That narrowing is real and the existing comment explains it. For the enum setters `SetLoadOp` and `SetStoreOp`, I drop the outer `(int)`. The ternary is between `getValue()` and the literal 0, and it is passed straight to an int parameter. That only compiles if `getValue()` already returns int, which the other files' identical edits rely on as well. So the cast is redundant. The null-to-0 rule stays.

`SetDepthSlice` loses its no-op local and its comment, and the static `native_SetDepthSlice` loses its `(int)` on the int argument. The `(int) this_addr` cast stays there because `this_addr` is a long.

I could have tried to change the generator output more broadly, for example by collapsing the `internal_native_` and `native_` pairs. But that would change the API surface and the JSBody scripts, which is out of scope. The JSBody annotations and their script strings stay untouched.

The same pattern repeats across sibling classes: JRenderPassDescriptor, JSurfaceConfiguration, JPrimitiveState, JChainedStruct, and probably other generated wrappers. Those need the same treatment for consistency. In JSurfaceConfiguration, the `arg_0` local for the chained struct address is renamed rather than removed, because it still holds a long that has to be narrowed.

A test should pin down that nothing moves. Passing null to `SetView`, `SetResolveTarget`, `SetLoadOp` and `SetStoreOp` must still send 0. `Obtain` and `GetClearValue` must still return null when the native call gives 0. Two successive calls must return the identical cached instance, now pointing at the latest address. `SetDepthSlice` must pass its value through unchanged.